The start-up flow tests only cover a view intent when all-files access is already granted, plus the launcher and exit paths. Several real entry paths have no coverage, so a regression in any of them would go unnoticed. Those paths are: opening a file when storage access is missing, opening a content URI with no file path, launching from a shortcut that carries a file name, changing the language from settings, and pressing back while the file list's search is open. Add tests that pin down how each of these behaves, so the start-up and navigation flows stay dependable.

Right now StartTest has one document-opening test, viewIntentForADocumentOpensTheViewerWithThatFile. Inside it, it builds a one-page PDF with PDFBox in the external files directory and grants all-files access by setting the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED through the AppOpsManager shadow. Several of the new tests need the same PDF or the same app-op switch, and one needs it denied. So I'll pull out a writePdf helper and a storageAccess(boolean) helper that sets MODE_ALLOWED or MODE_IGNORED. The existing test then calls those helpers and otherwise keeps what it checks.

For the denied path, I launch SplashActivity with ACTION_VIEW on the file URI while access is off. The splash should show a StoragePermissionDialog and start nothing yet, so peekNextStartedActivity returns null. Clicking btn_continue should start two activities. Because the shadow returns the latest one first, GuideGrantPermissionActivity comes back before the settings intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I then grant access and deliver RESULT_OK for that settings intent with receiveResult. The next started activity should be ViewEditorActivity carrying the original file URI. That is the part that matters most: the pending file has to survive the detour through the permission screen and not get dropped.

A content URI such as a mail attachment has no file path. With access granted, the splash should still pass the URI itself to ViewEditorActivity, then start MainActivity under it and finish, the same ordering the existing view-intent test asserts. The shortcut case puts a "fileName" extra with the absolute path on a plain SplashActivity intent. I expect the viewer to open with Uri.fromFile of that path and the splash to finish. I don't set storage access in that test, so whether the splash asks for permission first on this path still needs a look before I rely on that assertion.

For language, I set SettingsHolder to FRANCE and start SelectLanguageActivity with the false flag, then launch whatever intent it queued. The adapter should preselect FRANCE. Clicking the PORTUGUESE row (found by its ordinal position in rcv_language) and then doneButton should keep introPager GONE, go straight to MainActivity, store "pt", and finish. This relies on adapter, doneButton and introPager being reachable from the test. I believe they are at least package-visible already, but I still need to check. The language codes come from LanguageOption, and I compare the stored value against the literal "pt", so that has to be Portuguese's code.

The back-press test launches MainActivity, takes the FileListFragment through fragmentOf, and opens its searchView. After onBackPressed and one idle step, the search view should be GONE and the activity should still be running. There should be no dialog, so ShadowDialog.getLatestDialog is null. That separates this case from the existing back test, where the ConfirmExitDialog shows up. It also depends on searchView being accessible from the test package.

The new imports are assertNull, Settings, StoragePermissionDialog and LanguageOption. Everything goes through the existing launch, awaitNext and idle helpers, so the asserted start order stays consistent with the current tests, and no production code has to change for these tests.